The saved-pictures screen repeats the same defensive checks in several places: position range checks on tap and on selection toggle, empty-selection checks before share and delete, and a per-load counter plus destroyed-activity check when the folder listing returns. These guarantees should be kept in one place instead of being re-checked by each handler of the activity. The aim is a smaller, easier-to-read screen that behaves the same for users. Taps, multi-select, share, delete and reload must keep working without crashes or stale grids.

Right now `loadImages` increments `loadGeneration` and captures it on each call. When the background read finishes, the UI callback drops the result if a newer load has started or if `isDestroyed()` is true. Only then does it replace `imagePaths` and call `adapter.setLoading(false)`. The click path and `toggleImageSelection` both return early when the position falls outside `imagePaths`. The share path returns when it builds no URIs, and `deleteSelected` returns when `getSelectedPaths()` is empty, before it builds the confirmation dialog. Each handler re-checks a condition that, if other code holds it, is always true.

I want the activity to trust its callers and drop these checks, with the other changes carrying the guarantees. Before I remove anything I need to confirm each one. Positions passed to the click and toggle handlers should only come from the adapter's bound items, so they stay inside the list. The share and delete actions should only be reachable while something is selected, which probably means the selection UI hides or disables them when nothing is selected. The stale-load case worries me most. The counter was the only thing stopping an older read from overwriting a newer one, and the destroyed check stopped a finished read from touching a dead activity. So I have to check how often `loadImages` runs, and whether a delete followed by a reload can overlap with an earlier load. If they can overlap, that protection has to live somewhere else. Otherwise I should not remove it.

Tests should cover several cases. Tapping the first and last grid items opens `ImageActivity` with the correct index. Toggling selection updates the selection state. Share and delete cannot be triggered with an empty selection. Two loads started back to back leave the grid showing the newer listing. Leaving the screen while a load is running does not crash.